The Groups page, a GroupChatFragment that shows a user's joined group chats, is not hooked up to dependency injection. When the fragment attaches, its generated base class cannot get its fields filled in, and the page's view model cannot be found. The page should open, receive its dependencies the way other chat pages do, and show the joined groups. That way both signed-in users and guests who sign in from it can use it.

Today the Hilt base class for GroupChatFragment builds its component context by calling new ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. Its injection step casts generatedComponent() to GroupChatEntryPoint and calls inject(...). The fragment component implements its members-injection methods under per-fragment names, such as injectGamesFragment, so a bare inject does not line up with anything. I will switch both injection sites to injectGroupChatFragment. The injected flag still guards them, so injection runs only once whichever attach path fires. For the context wrapper I will go through FragmentComponentManager.createContextWrapper rather than the constructor. I add a cast to FragmentContextWrapper because the componentContext field is typed that way. The inflater path still makes a new wrapper on each call, so inflated views resolve to the fragment and not the activity.

This alone is not enough. GroupChatEntryPoint currently carries an empty @InstallIn. It needs FragmentComponent and an originating element, and the fragment component has to extend it. GroupChatViewModel has to go into the Hilt view-model map under its own key, with a SwitchingProvider case that builds it from a GroupChannelRepository. The map size and key set grow to match. The component should also probably gain the injectGroupChatFragment body. A test should check that attaching the fragment fills its fields once, and that the Groups view model resolves by its class-name key.